When the access-key request goes through its retry step, the combined trigger and state are just passed along as a successful value. The retry never reports an error and never starts a new key load. It should do one or the other, so failures surface instead of being quietly carried forward.

Today `CapturedFunction` with kind 14 wraps whatever it receives in `Maybe.just`. Whatever the retry path combines comes out as a success, and nothing looks at the state to choose between failing and reloading. The decision already fits the search request handler better than a generic captured lambda. So I plan to give `CallbackAdapter` a new case that checks the argument is non-null and delegates to `SearchRequestHandler.invoke`, which returns either an error `Maybe` or a fresh key load. I prefer this to adding branching inside `CapturedFunction`, whose kinds are meant to be small capture-one-value bodies.

Once nothing needs kind 14, I remove it along with the now-unused `Maybe` import and trim the class comment so it only describes kind 13. Kind 13, the bounds-checked page lookup, stays as it is. Any remaining construction of kind 14 would now hit the default branch and throw `IllegalStateException`. I still need to check every place that creates a `CapturedFunction` and repoint the access-key retry wiring to the adapter case. Tests should pin four things. A failing retry should yield an error, and a recoverable one should trigger a new key load. Kind 13 should still return null outside the list. Kind 14 should now throw.